The StopWatch's start() and pause() names say the opposite of what they do. start() opens a paused segment and pause() closes it. Callers such as the frame loop read backwards and invite misuse. The method names, their callers and comments should match the real behaviour.

Right now StopWatch.start() opens a paused segment. It records segmentStart only when it is zero, so repeated calls keep the first time. pause() closes that segment by moving origin forward, which keeps the paused time out of the elapsed total. FrameLoop calls start() while paused and pause() at the top of each active frame. Read literally, that is backwards and confusing. I'm renaming them to beginPause() and endPause() rather than swapping their bodies, because swapping would quietly change the meaning for any caller that still uses the old names. With a rename, stale callers fail to compile.

The behaviour stays the same: the once-only guard, and the origin adjustment only when segmentStart is nonzero. The FrameLoop call sites and the comments that mention pause() need updating. While I'm in there I'll make FrameLoop's names clearer too, using framesPerSecond, updateStart and updateTime. Other users of StopWatch probably exist and still need a check. A test should pin down that time between beginPause() and endPause() is excluded from the elapsed time, and that a repeated beginPause() keeps the first start time.